The login screen's auth-result handler reads back stack state through unclear single-letter navigation calls (`f()`, `a()`, `c(...)`) and an unclear `a0_2` type. The code is hard to follow and review. It should read the current entry's saved "login_Error" value through the standard, readable AndroidX navigation API instead.

Right now `AuthResultHandler`, once it has a non-null `navController`, calls `f()` to get a `NavBackStackEntry`. It then calls `a()` on that entry to get an object of type `a0_2`, and `c("login_Error")` on that object, casting the result to `LoginResData.AuthenticateUser`. Given the `NavBackStackEntry` type, these are probably the current back stack entry, its saved-state handle and a keyed read. Nobody reading the handler can tell that. I'm switching to `getCurrentBackStackEntry()`, `getSavedStateHandle()` and `get(...)` with `androidx.lifecycle.SavedStateHandle`. That matches how the location observer already uses that API. The sibling back handlers are getting `navigateUp()` in place of `o()` or `navigateBack()` at the same time.

Behaviour must not move. A null entry or null handle still skips the read, and the function still returns `Unit.INSTANCE`. The read value is still assigned to a local that isn't used afterwards, and I leave that alone. I also need to check that no other use of `a0_2` in this file depends on the old import. A test should put a "login_Error" value on the current entry and confirm the handler reads it under that key. It should also show that a null entry does not throw.